The video list's row type is called ListItem2, and its type property is called actionType. Neither name says what the thing is. The "2" suffix looks like a leftover, and the rows carry no action, because the value only selects which view holder renders each row. The names should describe a row of the video list and its view type, so the adapter and holders read clearly.

Right now the sealed class ListItem2 takes an actionType, a FeedItemType. The adapter's getItemViewType returns actionType.ordinal, and every ItemViewHolder subclass has bind(item: ListItem2); the video item, header and video info holders cast to their concrete row (VideoListItem, HeaderItem, CurrentVideoItem), while the no-more-videos holder does not cast. The class doc already calls it "a row of the video list; its type picks the view holder", so the code is fine and only the naming misleads. I'm renaming the class to VideoListRow and the property to viewType. This is a pure rename with no behaviour change, so I don't want a wrapper or a typealias that keeps the old name around.

Because the class is sealed, every subclass and every reference has to move together. That means the base holder's abstract bind, each holder's override in this file (video item, header, no-more-videos, video info), CurrentVideoItem in its own file, the adapter's items list, and getItemViewType. Anything else that refers to ListItem2 or actionType probably needs the same rename, and a project-wide search should confirm nothing is missed. The casts inside each bind stay as they are. A test only needs to pin down that each row kind still maps to the same view type ordinal and binds to the matching holder. Compilation catches most mistakes.